Several UI route tests each declare their own private helper that waits until some text appears on screen. Most copies are the same, one uses a longer timeout, and one test class only wraps a shared extension that already exists. The duplication invites drift: a fix to how waiting works has to be made in many places and can easily be missed in one. I want every route test to wait for text through the one shared helper, able to take a longer timeout where a test needs it, with each test's behaviour unchanged.

In the habitats route test, the private `waitForText(text)` only forwards to `compose.waitForText(text)`, so there is already a shared extension on the compose rule. The other route tests don't use it. The mesures, photo gallery, aires and acoustic session tests each define their own private `waitForText` that calls `compose.waitUntil(5_000)` and checks that `onAllNodesWithText(text, substring = true)` finds at least one node. The acoustic contacts test has the same helper with a 10_000 timeout. So one idea is written five times, with a sixth thin wrapper here, and the copies have already started to differ in their timeout.

The cause is that each test class got its own copy instead of importing the common one. I want every test to call `compose.waitForText` from `app.survey.ui` directly. In the habitats test I delete the wrapper and change each call to `compose.waitForText(...)`: the home "Accueil" wait in `seed`, the overview and form headings, the HabRef search result, and the "1 visite précédente" line. The `onAllNodesWithText` import in this file isn't used by anything, so it goes too. Other test classes get an import of `app.survey.ui.waitForText` and lose their private copies. An import of `onAllNodesWithText` stays only where a file still calls it directly, for example in `waitUntil` blocks that count nodes.

I could instead keep a short private alias in each class, like the habitats one does now. But that keeps the local name that hides where the waiting logic really lives, and each class would still need its own edit if the signature changed. Calling the extension on `compose` at each call site makes it obvious that all tests share one implementation. It also matches how the tests already call `compose.waitUntil` and `compose.onNodeWithText`.

The timeout is the edge case that needs care. The acoustic contacts test waits 10 seconds for the species search result and for the "Contacts acoustiques" heading. If I drop its helper and call the extension with no arguments, it probably falls back to a shorter default and could become flaky. So that test passes `10_000` explicitly, and the shared helper needs to accept an optional timeout. Its default should probably match the 5_000 the other copies used, but I still need to check the extension itself. Substring matching matters too. The removed copies used `substring = true`, and some assertions depend on it, such as waiting for "session(s)" or "0 session(s)" inside longer lines. The shared helper has to keep substring matching or those waits will time out. I also need to confirm that the extension's receiver type works with both `createAndroidComposeRule` and the `createEmptyComposeRule` this habitats test uses.

Beyond the files named here, other test classes probably carry the same private helper, and I should search for any remaining `private fun waitForText` and convert them the same way. Any file that still calls `onAllNodesWithText` in its own `waitUntil` blocks keeps that import. Files where the helper was its only user, like the acoustic session test, drop it.

No new test is needed, since this is a refactor of test code only. The existing route tests are what prove it works. They should still pass with the same waits, the same 5-second or 10-second tolerances, and the same substring behaviour. The habitats test in particular should still reach "Mare aux tritons · Mare · degrade" after saving a visit, and should still load the edited habitat's "Mare du bois" and "350.0".